On the takeout order detail screen, two things are wrong. When a delivery fee discount applies, the original fee line shows ¥0.0 instead of the actual original fee. Cancelling an order also produces a confusing toast sequence: on success the server message is shown only after the detail refresh has already started. The screen should show the real original fee next to the discounted one, and show the cancel result message before the refresh.

In the fee display branch, when cost2 (the discounted delivery fee) is positive, tvPSFree2 becomes visible with cost2, but tvPSFree is given the hard-coded 0.0. The original fee held in cost is never shown, so the struck-through original price reads as zero, and the comment above admits this. The fix is to put cost into tvPSFree there. The else branch, which shows only cost2 in tvPSFree, stays as it is. I'll update the comment to say tvPSFree now shows the original fee. A test should check that with a positive cost2, tvPSFree shows the symbol plus cost and tvPSFree2 shows cost2.

In the cancel response handler, the code currently calls showProgressToast and foodorderdetail when code is "0", then falls through to toast jsonBean.getMsg(). That toast comes after the progress toast has been raised, so the result message and the loading indicator can stack badly. I'll move the message toast ahead of the check so it always appears first, whether or not the cancel succeeded. On success I'll then start the refresh and return early, so nothing runs after it. A test should confirm the message toasts in both cases and that foodorderdetail runs only for code "0".